The frame-table setup in MainCanvas is hard to read. The loop that builds the 32-frame limb tracks copies the loop index into a throwaway variable for no reason. It also names each Invoker after a limb or a number (LA, LY, RA, RY, 5–8), and those names do not match the vector each one goes into. The menu animation loop has the same problem, with names like "Logo", "Logo2" and "Logo3". I want this cleaned up so each local says which track it belongs to. The computed frames must stay exactly the same, so the animations do not change.

In the limb-track constructor loop, `i` goes from 0 to 31. Each pass copies it into `temp1` and builds eight Invoker objects. Each one is appended to one of midlet's path vectors: prevPathFarLeft, prevPathLeft, prevPathCenter, prevPathRight, nextPathLeft, nextPathCenter, nextPathRight and nextPathFarRight. The first two arguments use `temp1` and the third uses `i`. Nothing assigns `temp1` after the copy, so the two are always equal and the mix only suggests a difference that does not exist. The locals are named frameControllerLA, LY, RA, RY and then frameController5 to 8. A reader cannot tell that "LY" goes into prevPathLeft or that "RA" goes into prevPathCenter. That mismatch is the real readability problem.

My plan is a pure rename. I drop `temp1` and use `i` directly, and I name each local after the vector it feeds: prevFarLeft, prevLeft, prevCenter, prevRight, nextLeft, nextCenter, nextRight and nextFarRight. One option would be to skip the locals entirely and pass `new Invoker(...)` straight to addElement. I keep the local-per-frame shape because it keeps each line short and matches the surrounding style. It also leaves a clear name for anyone scanning the coefficients. I am not factoring the eight calls into a helper or a table of coefficients either. The pairs are close but not uniform: prev and next use mirrored signs on the third argument and different base offsets. A table would make that harder to check against the comment about frame 31 landing on the end value.

The menu loop runs `i` from 0 to 28 and has the same naming issue. frameControllerLogo goes into vecMainMenuItem, frameControllerLogo2 into vecMainMenuSpriteItem, and frameControllerLogo3 into vecListMenuSpriteItem. I rename them mainItemFrame, mainSpriteFrame and listSpriteFrame. The values `a` and `b` stay as they are, since `b` is also used in the fourth argument of the sprite frame.

The main risk is a slip while retyping the arithmetic. Java integer division truncates, and these are all `i * k / 31` or `i * k / 28` expressions evaluated left to right. Multiplying before dividing matters for precision, so each expression has to stay exactly in that order. For example, `35 + i * 14 / 31` must not become `i / 31 * 14`. Swapping `temp1` for `i` changes nothing numerically because they hold the same int. The order of addElement calls per iteration also stays the same, so each vector gets the same element sequence.

Nothing outside these loops should need to change. The locals are method-scoped and are not referenced after being added. The new names should not clash with anything else in the same scope, though I will confirm that nothing else in the enclosing block already declares something like `prevLeft` or `nextCenter`. The tail-track code after the first loop uses its own variables and is untouched.

For verification, a test should build the canvas and compare every vector against a snapshot taken before the rename. That means all eight path vectors with 32 elements each, plus the three menu vectors with 29 elements each. It should compare the four constructor arguments of each Invoker, if they can be read back. At minimum it should pin the endpoints, frame 0 and frame 31, such as 35 and 49 for the first argument of the far-left track, along with a middle frame where truncation matters.